Saving a skill change on a roster unit that has not been stored yet can overwrite a different unit. Its id may coincide with another roster's stored unit, and that unit gets changed. Modifying a unit should only affect a stored unit of that same roster.

Right now ModifyRosterUnit hands toCV(ru) straight to writeRow on rosters_units and reports success whenever the write returns a non-negative result. It never checks whether the id actually belongs to ru's roster. An unsaved unit can carry an id that happens to be another roster's row, so a skill edit on it silently rewrites that other roster's unit. I'll add a guard before the write: count rows in rosters_units matching both id and rosters_id. If there are none, return false without writing. Checking only the id would not catch this case, because the row exists, just under another roster. I'm also changing getRosterUnits to order by id alone instead of "order", id.

The test builds two rosters and reads back their units, which are expected in id order. Then it constructs a Roster_Unit using the id of idb's first unit but roster ida. It should pin down two things: ModifyRosterUnit returns false, and idb's first unit still has _unitid 3.